The JWT refresher now returns a structured token rather than a raw string, and the Ably data in the auth response has a new name. The background JWT creation job must match the new return type so it compiles and keeps rescheduling on failure.

Right now JwtCreationJob stores the result of jwtRefresher.attemptBlockingRefresh() in a String. It returns Result.RESCHEDULE when that value is null and Result.SUCCESS otherwise, and the RESCHEDULE relies on the backoff set when the job was scheduled. The refresher's return type is changing to JwtToken from the network security package, so the String assignment stops compiling. All I need is to declare the local as JwtToken and import it. The job never reads the token string, so I don't need to unwrap it or convert it back to a String. Keeping it as the token object keeps the job free of token internals.

The null check has to keep its meaning. A null JwtToken must still count as a failed attempt. I should probably confirm that the refresher returns null on failure and not an empty token object, because an empty object would now be reported as success. Other callers of attemptBlockingRefresh need a look too. In the same change, the Ably provider switches from getAuthData and AuthResponseData to getAblyData and AblyData. A test should check that a null refresh result gives RESCHEDULE and a non-null token gives SUCCESS.